The margin and max-lot tests build instruments with only a step lot and a leverage flag. Their expected values, such as 230 for a 10000 lot with a step of 1000, depend on rates that appear nowhere in the test. The old comment even claims the result comes from lot and step lot alone, which is misleading. Each test instrument should carry the margin rate or leverage behind its expected figures, so the tests stay correct and readable when rates come from the instrument.

Right now testCalculateMarginPosLessLevel1 sets only stepLot to 1000 and the position lot to 10000, then expects calculateMarginPos to return 230. The comment says the figure comes from lot and stepLot alone, but 10 steps give 230 only at a rate of 23 per step. That 23 has to come from somewhere outside the test. The EqualLevel1 test and the two max-lot tests, one with useLeverage false and one with useLeverage true, rely on unstated rates in the same way. Probably the calculation is moving to read rates from the instrument's leverages list, and I still need to check how calculateMarginPos and calculateMaxLot pick an interval.

I'd give each instrument an explicit leverages list with one LeverageInterval spanning 0 to 300000, which is level 1. The rate goes in that interval: 23 per step for the margin tests, 13 per step for the non-leverage max-lot test, and leverage 103 for the leverage one. I'd rather not add a shared default, because these tests check different rates, and a per-test value makes each expected number easy to trace. The sibling BVI page tests get the same treatment, with a two-interval FX list of 100 up to 300000 and 20 above it, plus a per-step rate of 27 for silver.

The EqualLevel1 case needs care. Its lot of 300000 sits exactly on the interval's upper bound, so the test fixes whether that bound counts as inclusive. I should confirm the lookup agrees with the expected value before relying on it. I'll also replace the misleading comment with the real arithmetic.